The test classes' doc comments label themselves with "Job" numbers, for example "Jobs 19-22" on OrderDetailsTest and "Job 21" on individual tests. Those numbers point to a numbered list that readers of the code can't see. They add nothing a reader can use and will go stale if the list is ever renumbered. The comments should say what each class and test covers in plain words, with no job references anywhere in the test suite.

Today the class comment on OrderDetailsTest opens with "Jobs 19-22 on OrderDetailsActivity:". Each of its four test comments starts with "Job 19:" through "Job 22:" and then describes the test, for instance that the customer sees outlet, order number, table, status, lines and totals. The numbers come from an outside numbering that the code never explains. The descriptions after them already say everything useful, so the fix is to drop the prefixes and start each sentence with a capital. The test names and bodies stay as they are. I'll drop the job references rather than explain them somewhere, because a short index would be one more thing to keep in sync. Where a comment is only the number, as in BasketTest's "Job 15." and TableOrderTest's "Job 10.", the whole comment goes, since the method name already says what it tests.

The same cleanup covers LoginTest, ProfileTest, DiscoverTest, HomeTest, BasketTest and TableOrderTest. Where the old wording listed the numbers in parentheses, as in "Jobs 2, 3 and 5 (customer and seller login, forgot password)", it becomes plain prose. I probably also need to search the remaining test files for any leftover "Job" mentions. Nothing about behaviour changes, so there is no new test to write. The check is that the suite still compiles and every existing test runs as before.